The order-status check in the confirm-results screen posts to a full endpoint address written directly into the code. The same call is hard-coded in several other screens too, and they use different hosts. Every endpoint should come from one shared place, so the backend can change in one spot and the screens stay consistent.

ConfirmResultsActivity builds a sorted TreeMap holding token and the other fields. It signs the map with MapSortUtil.mapFormat, adds "sign" last, and posts through OkHttpUtils to a literal getStatus address. MallOrderFragment and OrderDetailActivity make the same status check with their own literals, and OrderDetailActivity uses a different host for it. That kind of drift is what I want to end. The project already has an api package with a config class, XLApiConfig. I'll give it a check_order_url entry and point every status call at that, rather than declaring a local constant in each screen, which would keep the duplication.

Only the URL argument changes here. Parameter building, signing order and the callback stay as they are. I also need the import for XLApiConfig. The other screens get the same treatment for the cart, order-list, cancel and pay endpoints. A test should confirm that the status request still sends the same signed parameters to the configured address, and that all call sites resolve to that same value.